Bundle apps give us almost no lifecycle visibility. There are no per-app visit reports with common fields (app id, bundle version, launch params, source id), and closing an app records nothing. The no-page check always runs and cannot be turned off. Apps also cannot ask for worklets or isolated SPM tracking in their bundle.json (for example `"needWorklet": "yes"`). Pages cannot be preloaded for apps on the `bundle2h_enable_render_worker_separate` whitelist. Finally, `getId()` should report the app id, while pages must still find their app through the app cache.

Right now `ACMicroApp.getId()` returns `appEngineId`, because `ACAppCache` keeps the app under that key. When a page starts, `startPage` puts `getId()` into `urlParams` as `instanceId`, and that is how the page gets back to its app. Launch posts the task, opens the first page from the bundle's `entry`, and then always calls `appTracker.checkIfAppNoPage()`. `onDestroy` only logs and posts cleanup. Nothing sets up an app-level monitor, and beyond `entry`, `window` and what `registerComponents` reads, the rest of bundle.json is ignored.

I want `getId()` to return `getAppId()`, so the framework-facing id means what callers expect. That breaks the page lookup unless the page keeps receiving the engine id. So `startPage` has to put `appEngineId` into `instanceId` directly. I'll leave a comment there saying the lookup goes through `ACAppCache`, which is keyed by engine id. Any other caller that relies on `getId()` matching the cache key needs a look too. I could keep `getId()` as it is and add a separate accessor, but then `getId()` keeps returning something that isn't the app id.

The monitor is keyed by `appEngineId` as well, since every report for one running app shares that key. I'll start it from a small `startMonitor()` after the task is posted and before the first page opens, so the first page's reports already carry the common params: appId, version, launchParams and sourceId. The version falls back to an empty string when `appPkg.getBundleInfo()` is null, and sourceId may simply be null if the launcher passed none. After the params are set, `logAppVisited` records the visit. Teardown calls `leaveApp` next to `ACAppCache.removeApp`, and only inside the existing non-empty `appEngineId` guard, so an app that never got an engine id never touches the monitor on the way out. `onDestroy` adds a `TrackEventAppDestroy` carrying the app id and a timestamp before the urgent cleanup is posted.

The bundle-driven features go in at the point where bundle.json is already parsed. When `needWorklet` equals "yes" (ignoring case), I kick off the worklet initializer asynchronously before components are registered. Any other value, or a missing field, leaves the worklet untouched. For SPM isolation, I ask `BundleUtils` whether the package enables it. That probably reads bundle.json, but it still needs checking. If it does, I mark `spmIsolation` in the page params so the page's scenes report through the isolated tracker.

Page preloading is gated per app id by `SwitchUtils.enableWorkerRenderSeparate4AppId`. When it is on, `pageLoadManager.invokePageLoadAsync` starts loading the page and later hands it to the container matched by `pageUniqueId`. That means the call must come after `pageUniqueId` and the other url params are filled in. The no-page check moves behind `SwitchUtils.enableNoPageCheck()` so it can be switched off remotely. The alternative was a hard-coded removal, which would take the diagnostic away entirely.

Tests should pin down the following:
- A page started with separation enabled ends up in its container with a render instance for `pages/index`.
- `ACAppCache.getAppByInstanceId` on the page's instance id returns the same app, which proves that `instanceId` still carries the engine id now that `getId()` returns the app id.
- A load result only reaches the listener for its own page.
- The no-page report is written only when the switch allows it.
- Monitor reports carry the common params and stop after the app leaves.